Three helper routines in CTool give wrong answers. The stream copy routine reports success even when an exception interrupts it. The angle computation returns 0 when the numerator is zero and the denominator is negative, though the direction is actually π. And geometry type detection misclassifies multi and composite GML geometries as their simple counterparts. All three need to return correct results, because callers rely on them.

In the copy routine, the try block writes the buffer to streamAusgang in a loop. The catch swallows every exception and falls through, so the method probably ends up returning true even after a failed read or write. Returning false from the catch fixes that. The finally block still closes the streams, because a return inside catch still runs finally. For the angle helper, when dZaehler is geometrically zero (bGeomGleich12 with 0.0) the code always sets 0.0. A vector along the negative axis should give π, so I pick π when dNenner < 0.0 and keep 0.0 otherwise. The zero/zero case stays at 0.0.

oGeometrieTyp uses substring checks with bBeinhaltet. "gml:Point" is a substring of "gml:MultiPoint" only in the sense that "gml:MultiPoint" does not contain "gml:Point"... but "gml:MultiSurface" members usually contain "gml:Surface" or polygons, and "gml:MultiCurve" and "gml:CompositeCurve" documents contain "gml:Curve" elements. So the simple check wins too early. Reordering so that the multi and composite tests come before their simple forms is the least invasive fix, and it beats exact tag parsing. Tests should cover these cases: a MultiPoint, MultiSurface, MultiCurve and CompositeCurve fragment that contains inner simple members; an angle with zero numerator and negative denominator giving π; and a copy that throws giving false.